The player listeners compare or pass bare integers where Android and Media3 define named values. EpisodeSelectListener checks `visibility == 0` and needs a comment to explain that 0 means visible. The resize listeners pass 3, 4 and 0 to setResizeMode. Readers have to know the framework's numbering to follow this code. Use the framework's named values instead, with no change in behaviour.

In EpisodeSelectListener.e, the visibility argument is compared against the literal 0 in three places. Those places set PlayerEpisodesActivity.controlsVisible, tell NetworkUtils.setControllerVisible whether the controller is shown, and decide whether play_pause gets focus on television. A comment explains that 0 is View.VISIBLE. I will import android.view.View and compare against View.VISIBLE in all three places, so the comment no longer needs to carry that meaning. I will keep its remark that the same value goes to the controls container. The value passed to setVisibility stays the raw argument.

This is the same cleanup as in the resize listeners. There, 3, 4 and 0 become PlayerView.RESIZE_MODE_FILL, RESIZE_MODE_ZOOM and RESIZE_MODE_FIT, and the class docs are reworded to match. The PlayerLocal doc also corrects which view gets rebound, from controlsContainer to fullscreenButton. Because View.VISIBLE is 0, nothing changes at runtime. INVISIBLE and GONE still count as not visible. A test should confirm that controlsVisible is true only for VISIBLE, and that play_pause requests focus only on television when the controls become visible.